The launcher screen no longer builds against the rest of the app. The navigation graph now has one home destination that replaces the separate main and demo entries. The demo-slides loading state is exposed as LiveData rather than a flow. The demo-launch helper has moved package. Orientation and tablet checks are read as values rather than calls. The shared button no longer takes an elevation. The screen needs to compile again, and every launcher path (automatic, sign-in, skip, demo) must still end on the home screen with the same layout on phones and tablets.

At the moment `LauncherScreen` collects `mainViewModel.demoSlidesRepoResult.loadingState` with `collectAsStateWithLifecycle`. It imports `isAppLaunchedFromDemo` from a bare `utils` package. It sends the user to `AppDestinations.Main` from the auto-navigation effect, the skip-auth path and the enter-demo path, and to `AppDestinations.Demo` from the demo-slides path. Inside the root box it keeps a local `isTablet = isTablet()` and computes `isPortraitOrTablet` from `isPortrait() || isTablet()`. `LoginButton` passes `elevation = 2.dp` to the button. Each of these now disagrees with the code around it, so the fix is mostly to line the screen up with the current APIs rather than to change its behaviour.

The loading state is now LiveData, so I switch to `observeAsState` and the compose livedata import. One detail needs care. `observeAsState` without an initial value gives a nullable value until the first emission. `loadingState` is passed straight into `mainViewModel.loadDemoSlides` and `authViewModel.enterDemo`, so I still need to check that those parameters accept a null. If they don't, I either supply an initial value or guard the call. The comment there already says the value is read at click time, which still holds.

For navigation, the main and demo destinations have been folded into `AppDestinations.Home`, so all four navigate calls go there. The demo-slides button used to go to a separate demo route and now lands on home as well. That is probably fine only if the home screen itself works out whether to show demo content, perhaps from the slides that `loadDemoSlides` starts loading. That needs a look before I trust it. Keeping a separate demo route isn't possible, because that destination no longer exists.

The layout checks are now values rather than functions. The local `isTablet` would shadow the shared value for no gain, so I drop it and read `isPortrait || isTablet` directly. Any remaining use of `isTablet` in the box, such as the gradient that is centred on tablets, then resolves to the shared value, probably with the same result as before. The `elevation` argument goes away because the button no longer takes it. The login button may look slightly flatter, which I accept as matching the rest of the app. The `isAppLaunchedFromDemo` import moves to its new `com.ixleto.iot.presentation.utils` package.

Beyond compiling, a test should check that each entry path, automatic or button-driven, ends on the home destination. It should also check that the demo paths still trigger slide loading with whatever loading state is current, including before the LiveData has emitted. A layout check in portrait, landscape phone and tablet configurations would confirm that the logo band and gradient are placed as before.